The banner image loader is declared as a raw, untyped async task, so its parameters and its result are plain Objects that have to be cast by hand. This is error-prone and triggers compiler warnings. It should state its types: a URL string goes in and a Bitmap comes out.

Right now BannerImageTask extends the raw AsyncTask. doInBackground takes an Object array, casts the first element to String, and passes it to AppUtils.loadBitmap. onPostExecute takes an Object and casts it to Bitmap before building the BitmapDrawable. Nothing enforces these types. A caller could pass a non-String and only find out at runtime through a ClassCastException inside the background thread. The raw type also produces unchecked warnings.

I'll give it the generic parameters String, Void, Bitmap. Progress is never published, so Void fits. doInBackground becomes a String varargs method that returns a Bitmap and passes params[0] straight to loadBitmap. onPostExecute then receives the Bitmap directly, and both casts go away. The behaviour is otherwise unchanged, including a null result from loadBitmap flowing into the drawable as it does now.

Callers that execute the task should still be checked to confirm they pass a String URL. If one passes anything else, the build will now fail there, which is the point. This is a type-level cleanup, so the useful check is that the project compiles without the casts.